The recent colours sheet wires its close clicks and its colour-fetch callback only inside the fragment, so the shared listener and consumer classes that other fragments now use cannot drive it. It should close and store fetched colours through that shared path too, keeping behaviour unchanged.

Right now closeRecentColoursScreen disposes compositeDisposable and then dismisses the sheet, and the fetched list goes to storeColors. These are reached from inside the fragment. The shared listener and consumer classes live outside it and are handed a fragment instance, so they need public entry points that take that instance and forward the call. Putting thin static forwarders next to the existing methods keeps the real logic in one place and leaves storeColors's visibility alone. This matches how the wall-info and more-colour fragments are being given similar forwarders. Both click entry points, the close button and the second click set up in onCreateView, should simply close. A pass-through for a single Color covers a mapping step in the stream that does nothing.

Disposing makes compositeDisposable refuse later additions. That stays harmless because fetchColors runs only from onViewCreated. I still need to look at the call sites in this fragment and in the shared classes and switch them to these entry points. A test should pin down two things. A click through either entry point dismisses the sheet and disposes the subscriptions. An emitted colour list reaches storeColors unchanged.